The notification service's vibration settings use a redundant cast when building the zero vibration pattern, for example channel.setVibrationPattern(new long[]{(long) 0}). This is a small code-clarity cleanup alongside similar ones elsewhere. Behaviour must stay exactly as it is: silent channels and the builder's vibrate settings keep the same patterns.

The service calls setVibrationPattern on a NotificationChannel and setVibrate on the builder with a one-element array written as new long[]{(long) 0}. That happens at three spots: once next to enableVibration(false), once in the builder's else branch when isOPenShock is not 1, and once for the high-importance channel that also sets a null sound. The cast does nothing. An int literal in a long[] initializer widens to long on its own, so new long[]{0} produces the same array. I will drop the cast at all three spots and leave the comment that explains why a zero pattern is set alongside disabling vibration.

Changing only the cast is enough; I am not rethinking the silencing approach. The other edits in this cleanup are similar removals of unneeded casts and copy variables. No test is needed beyond compiling, because the arrays are identical. If anything is checked, it should be that the channel's vibration pattern is still a single zero.